The content host that the injector builds never receives its API key: it is constructed directly and the key injection step is skipped. Every host the injector hands out should arrive with its key already set, so game content requests work.

Today the contentHost provider in ContentInjector calls new ContentHost with appContext, the game config store, configApi and the games DAO, all resolved eagerly inside the lambda. The lambda never calls ApiKeyInjector.injectApiKey, so the host's key field stays unset. GameProcessorFactory already builds a host and injects the key, but it has drifted out of date. It is a raw Provider that returns Object. It expects GamesRepository, ContentRegistry and ContentDownloadHelper, while the current ContentHost constructor takes context, config store, ConfigApi and GamesDao. ApiKeyInjector also claims to implement MembersInjector while only offering a static method.

I'd rather repair that factory and route DoubleCheck through it than inline the key call here. It keeps the build-then-inject order in one place. So the factory becomes a Provider<ContentHost> with the four-argument build, and ApiKeyInjector becomes a plain holder class. The DAO is passed lazily as a lambda over the database provider, and the key comes from settings.url; that source probably deserves a second look. A test should check that the host obtained from the injector carries the expected key and that the provider gives back the same instance twice.